The ConfigPrefs preference accessors carry numbered or oddly suffixed names like getBoolean2, getBoolean3, getBooleanOnly, getString3 and getInt2. Two of them do the same thing. Callers and tests should use plain, overloaded getter names so the API reads clearly.

ConfigPrefs wraps SharedPreferences, but its getters have names that say nothing about their behaviour. getBooleanOnly(key) and getBoolean3(key) both return prefs.getBoolean(key, false), so they are duplicates. getBoolean2, getString3 and getInt2 take an explicit default. The plan is to collapse these into Java overloads: getBoolean(key) and getBoolean(key, def), getString(key, def) next to the existing one-argument getString, and getInt(key, def). getBoolean3 goes away because it is identical to the one-argument form. Each body stays a straight pass-through, so behaviour and defaults do not change.

Every call site has to be renamed: LaunchActivity's firstStart read, OverLayActivity's enable check, SettingsFragment.onResume, BaseApplication's applyingUriPath and use_video_voice reads, and the Splash, SettingsTab and PreviewApply tests. Other callers probably exist in code I haven't opened, so the whole project still needs a look. In SplashTest the assertions should keep the same defaults. After first launch, firstStart and enable both read false even with a default of true. Enable reads true once it has been stored.